Our adapters and view holders cast every findViewById result explicitly to the target widget type, e.g. (TextView) or (RelativeLayout). That clutters the view-binding code and draws lint warnings about redundant casts. We want the casts gone across the adapters so the code reads cleanly and lint stays quiet. Behavior must not change.

In PaymentList_Adapter, MyViewHolder's constructor looks up tvDate, tvAmount, tvMsg, tvAmountType, tvAmountSymbol and the LinearLayout ll. Each result is wrapped in an explicit cast. ViewHolderLast does the same for relativeLoader. With the project's SDK, findViewById is probably the generic form that returns T. The compiler can then infer the type from the field being assigned, so these casts add nothing.

I'll drop the casts and leave the IDs and field assignments as they are. I'm not adding a binding library, which would be a much larger change. The fields keep their declared types, so the inferred type is the same one the cast used to force. A wrong ID still fails at runtime with a ClassCastException, just as before. This only compiles if the compile SDK provides the generic signature, so the build is the real check.

The same cleanup applies to the other adapters, including dialog lookups like those in Pending_orderAdapter. No new test is needed. A successful build plus the existing screens rendering the payment list and its loader row is enough to pin it down.